The video match invite card binding no longer matches the classes it depends on. It still reads public fields on the invite and activity view models that those models no longer expose, and it calls image, context and profile helpers under their old names. As a result the card cannot be built against the current models. I want the card to bind the same data as before: avatar, age, sex, countdown title, reply text, verified icon, the three click actions and the points text. It should keep the current refresh behaviour and read everything through the APIs the models and helpers offer today.

The binding's `executeBindings` decides what to refresh from a bit mask. Bits 1 to 32 are six observed LiveData slots, 64 is the activity, 128 is `inviteInfo` and 256 is the first full bind. For each group it pulls a LiveData or click holder from the view model, registers it with `updateLiveDataRegistration`, and later pushes the values into the views. Today it gets those values from fields such as `inviteViewModel.avatarUrl`, `age`, `sex`, `iconVisible`, and `activityViewModel.cityClick`, `priceClick`, `nameClick`, `inviteTitle`. The view models now expose getters in place of those fields, so those field reads are what break.

The mapping is the delicate part. The getters do not have the old meanings in their names. The avatar LiveData comes from `getRejectText()`, age from `getNeverText()`, sex from `getAcceptText()`, the title from the activity's `getCountdownText()`, and the verified icon's visibility from `getSending()`. The click holders come from `getThanksHolder()`, `getNeverHolder()` and `getAcceptHolder()`. Why they are named this way is unclear to me. I will not rename anything on the models, because other code probably uses them. Instead I will rewrite the class comment so it states which getter feeds each slot. Then the next reader does not have to work out that "rejectText" is the avatar. I considered adding alias fields back onto the view models, but that would leave two names for one value, and I want this class to follow the models as they are now.

The helpers need the same treatment. The stroke transform type becomes `CircleShaper`, and I still need to check that `UiStyles.getDefaultStroke()` really returns that type. The application context comes from `AppUtils.appContext` instead of `AppContextHolder.context`. Image loading goes through `ImageBindingAdapter.loadImage`, with the same long list of null arguments and the transform in the same position. The sex view is bound by `UserProfileBinder.bind(sexView, sexValue, ageValue)`. I need to confirm that each new signature keeps the argument order the old one had, especially that sex still comes before age.

The masks and the null handling stay exactly as they are. With a null view model, each LiveData resolves to null, and `updateLiveDataRegistration` is still called with null, which drops the previous observer. The transform is loaded only under the 0x181 mask, and the image call uses that same mask, so it never sees an uninitialised transform. The points text is still built only when `inviteInfo` is non-null under 0x180, and it still falls back to "2.5" when the config is unset. Slot 3 still follows the activity, not `inviteInfo`. I should check that `getCountdownText()` returns the same LiveData instance on every call, and not a new one each time. Otherwise re-registering slot 3 would churn observers.

Other bindings are affected by the same model change. The match card binding currently reads `model.avatar.getValue()`; it moves to `model.getAvatar()`. Its comment already says the avatar is read without registration and only refreshes on a new model or on the first bind, so swapping the accessor keeps that behaviour. I will search the project for other reads of the old fields and old helper names before I consider this done.

For tests, I would bind the card with stub view models and check several things. Each view should receive the value from the getter it is now mapped to. Posting to the `getSending()` LiveData should toggle the verified icon. Changing the countdown LiveData should update the title without rebinding `inviteInfo`. Setting `inviteInfo` to null should clear the registrations and leave the points text null. Finally, the avatar should load through the stroke transform on the first bind.